The handler that sets a chest's owner carries clutter. One import is unused, and a block-entity variable exists only to be type-checked on the next line. I want this tidied with no change in behaviour, so the handler reads clearly and the compiler stops flagging unused imports.

In the SetOwnerPacket handler, once the ServerPlayer check and the distance check (squared distance under 64.0) pass, the code fetches the block entity at packet.pos into a local BlockEntity variable. It then tests that variable with instanceof AutoSellChestBlockEntity chestBe. The local serves no purpose beyond that test, so I can put the pattern match directly on serverPlayer.level().getBlockEntity(packet.pos). The chestBe binding stays, so the trimming of ownerName and everything after it need no change.

Once the local is gone, the BlockEntity import has no use left. The Player import seems to have no use in the file either, because the code works with ServerPlayer from context.player(). I'll remove both, and I'll check that neither name appears anywhere else in the file before I do. Nothing outside this file is affected. Behaviour does not change, including a null block entity, which still fails the instanceof. An existing test of the owner-setting flow should pass unchanged.